Error banners and profile image loading in the home screen refer to constants by unclear names: the banner style is passed as `f.n.a.a.o`, and the Glide disk-cache strategy as `DiskCacheStrategy.a_4`. Nobody reading the code can tell which banner style or which caching policy is meant, so the code is hard to review and maintain. These spots should use the notification banner library's and Glide's own readable constants. Error messages must still show as error banners, and profile pictures must still be cached as they are now.

In `HomeActivity`, the failure path of the post-review request passes `f.n.a.a.o` to `AppUtils.showBanner`. Two Glide chains, one loading `userImage` and one loading `profileImage`, pass `DiskCacheStrategy.a_4` to `RequestOptions.diskCacheStrategyOf`. Both names are unclear. The banner value sits in catch blocks and "something went wrong" branches across the app, so it is almost certainly the error style. The libraries have named constants for this: `com.shasin.notificationbanner.Banner.ERROR` and `DiskCacheStrategy.ALL`.

I'm using fully qualified `com.shasin.notificationbanner.Banner.ERROR` inline in this file, as most of the other callers do, rather than adding an import. That keeps this a single-token swap at each call site and avoids touching the imports. Files that already imported `f.n.a.a` as `a` get that import switched to `Banner`, and their call sites use the short name. For the image loads I'm choosing `ALL` because the profile images come from a URL that rarely changes, with a local fallback used for both `error` and `thumbnail`. Caching both the source and the transformed result fits that. Still, I should confirm that `ALL` matches how these images were cached before, so the change doesn't alter memory or disk use.

The same banner constant shows up in many fragments and activities: CreditDetails, BuddiesContact, ReferAndEarn, AwardFitcoin, AwardPoints, PostDetail, EventDetail, FeedDetails, and the photo upload listener. All of them have to change together, and any leftover reference is worth a project-wide search. To check the result, I should make the post-review request fail and confirm the error banner looks the same as before. I should also confirm that both profile images still load, fall back to the local picture, and come from cache on a second load.